The room menu's entry labelled "Đuổi" (kick) should instead be a seat change, "Đổi chỗ". Choosing it should ask the server for another seat and wait. The server's answer should then move the player to the seat it names, so players can change seats at a table.

Today the room menu entry runs ReconnectAction, which calls sendStatus with 1. Its doc comment says it kicks the selected player, and Strings.kickLabel returns "Đuổi". On the receiving side, onPlayerStatus in ServerMessageHandler walks GameScreen2.instance.players and sets the ready flag on the player whose id matches. Nothing lets a player move seats. The protocol wanted here is: send 71 with no payload, show the waiting dialog, and on the 71 reply, whose payload is an int id followed by a seat byte, put that player in that seat.

I'll relabel kickLabel to "Đổi chỗ". ReconnectAction will send the empty request through the messenger call that produces 71. That method's name, sendDisconnect, is unclear and worth checking. It will also show sendDialogWating with the waiting text. The reply handler will clear the dialog with GameCanvas.clean and hand the id and seat to the room's assignSlot. I should probably confirm that 71 is routed to onPlayerStatus.

The test joins a Bau Cua table with seats 1 and 2 taken and picks the entry by its label. It checks that type 71 goes out with an empty body. It then feeds in the reply for id 1 and seat 3, and asserts that players slot 3 holds id 1 and that getMyIndex returns 3.